The food draft sheet, where a user edits a food before logging it, has no test that checks how it handles a total weight typed by hand. If someone types a dish name and a total weight and then taps Log food, the food that is passed on should carry that name, a quantity scaled to the new weight, and the original ingredients. A regression here would quietly log the wrong portions.

The test class already covers the meal builder, the food review and the saved meals list, but not the draft sheet. FoodDraftSheet opens a Dialog and renders FoodDraftComposable, and Log food calls the onLog callback with the resulting draft. The macro totals in FoodDraftComposable currently add each ingredient's protein, carbs and fats into int variables, although those values are doubles. I am making them doubles so the sums are not truncated. That fix sits next to the new test but is not what the test checks. What I want to pin down is how a typed weight is turned into a quantity. The ingredient is created with IngredientDraft.fromAbsolute("Rice", 200, …), so the draft weighs 200 g. Entering 300 should produce a quantity of 1.5 and leave the ingredient list as it was, not rewrite the ingredients' own weights.

The test calls FoodDraftSheet directly with no-op lambdas and collects whatever reaches onLog. Because the sheet is a Dialog, the test has to work inside ShadowDialog.getLatestDialog() rather than the activity. It reuses the existing type and click helpers by label: "Food name", "Total weight (g)" and "Log food". It checks that exactly one item was logged, that it is a FoodDraft, that the name is the typed one, and that the quantity matches 1.5 within a small tolerance, since it is a double. It also checks that the ingredients equal the input list. I also extend the class comment to mention the draft sheet.